The device address holder that device tables fill in has field names that hide what the fields mean. The parsed device number sits in `timeoutMillis`, the radix in `retryCount`, the bit/word/dword width in `flag`, and the raw number text in `tag`. This makes the parser, the frame builder and the tests misleading to read and easy to get wrong. The public fields should be named for what they actually hold, with no change in behaviour.

ConnectionSettings describes itself as a plain settings holder, but the device tables and Frame use it as a parsed device address. `timeoutMillis` holds the device number and `host` holds the raw device string. `tag` holds the number text and `retryCount` holds the radix, which defaults to 10. `flag` is the width: Frame treats 1 as bit, 2 as word and 3 as dword. `separator` and `sequence` carry the J/U prefix extension number and the direct memory code. `offset` holds the access mask that Frame tests against bitAccess or wordAccess. The cure is to rename these to number, device, numberText, radix, width, extension, directMemory and access, and fix the class comment. Keeping the old names and only adding comments would leave every call site just as misleading.

Because the fields are public, every reader and writer has to move with them. That covers DeviceTable.checkNumber, each table's parsePrefix (WideDeviceTable and probably the others), Frame's read/write packing and spec, and this test. While I am in checkNumber I will also clean up the nested ternary that maps to 0/1 and then to 25174018, and give makeNumber and findAddressLimit readable parameter names. None of this should change results. The tests should keep their existing values: X1F is 31 on the default table and X17 is 15 on the alt table. LSTN10 gives width 3. The J2\W10 extension is 2 with directMemory 0xF9, U3\G10 gives directMemory 0xF8, and the CPU case gives extension 0x3E0. The same error codes should still come back. The only edits the test needs are the new field names.